The image-size check in the feed adapter's getImageForList is harder to read than it should be. A redundant boolean is always true when first tested and is then set from the size comparison. The constructor also has a misindented assignment. The aim is clearer code with exactly the same behaviour.

Right now getImageForList fetches the ImageCacheRef from the image cache. If the thumbnail has been recycled, it drops the URL from requests and nulls the ref. It then goes through a local `check` flag. The flag starts as true and is never changed before the `check && ref != null` test, so that test is really just `ref != null`. Inside, it sets `check` from `sum >= 100` and nulls the ref with a debug log when check is false. All of that comes down to one condition: if x plus y is below 100, log "image is too small" and return null. I'm inlining it as `sum < 100` and dropping the flag. I'm keeping the comparison direction intact, since the existing comment pins the boundary: 60 by 40 summing to 100 is kept, and 40 by 50 summing to 90 is rejected.

Separately, the `this.context = c;` line in the constructor sits at column zero, so I'm reindenting it. Nothing else has to change. A test should cover a sum of exactly 100 (kept), 99 (null), a null cache entry, and a recycled thumbnail (null, with the URL removed from requests).